The pistol's bullet-handling code wraps freshly built item stacks in redundant parentheses before calling methods on them, as in the bullet lookup, the inventory scan and the damageable-bullet check. Other classes in the project have the same pattern. The wanted outcome is cleaner, consistently styled expressions throughout, with the pistol behaving exactly as it does now: finding, consuming and reloading bullets the same way.

In PistolItem the code builds a new ItemStack of CobblestoneBulletItem.block in three places and immediately calls a method on it. Two of these compare func_77973_b() by identity: one inside the predicate passed to ShootableItem.func_220005_a, and one inside the fallback loop over field_70462_a. The third asks func_77984_f() whether the bullet item is damageable. Each one wraps the constructor in parentheses, as in (new ItemStack(...)).func_77973_b(). In Java, member access on a class instance creation expression binds to the whole new expression, so the parentheses do nothing. I plan to drop them and leave everything else alone. That keeps the EMPTY reference check, the linear scan that takes the first match, and the func_96631_a damage-then-reset path exactly as they are. The same tidy-up goes into the other procedure and entity classes, which wrap new Random() calls, new item stacks and boolean values in extra parentheses, so the style matches across the codebase.

I considered a bigger cleanup, such as caching the bullet item or comparing against CobblestoneBulletItem.block.func_199767_j() or similar. That could change how the item is resolved, so I am keeping this to syntax only. There is nothing new to test. Existing pistol behaviour should stay the same: shooting with bullets in the main inventory still consumes one (or, for a damageable bullet item, only when func_96631_a returns true), and a miss by the helper still falls back to the inventory scan.